The forgot-password screen's countdown handler matches raw message codes 1 and 2. That breaks silently if the timer task's codes ever change. The handler and the stop request should use the timer task's own named message codes, so the countdown label and reset stay in sync.

Right now timeHandler in ForgetAActivity checks msg.what against the literals 1 and 2. On 1 it writes arg1 plus "秒" into sendCodeAction. On 2 it cancels mTimerTask and resets the UI. The error branch shown, which re-enables editPhone, also sends a bare 2 to stop the clock. The meaning of 1 and 2 belongs to ClockTimerTask, which posts the update messages. Duplicating them as magic numbers couples the two silently. I plan to reference ClockTimerTask.UPDATE_CLOCK and ClockTimerTask.STOP_CLOCK in all three places.

Before that, I still need to check two things in ClockTimerTask. Those constants must exist and be accessible, and their values must match what the task actually sends. If they differ from 1 and 2, behaviour changes, so I'll confirm. Other activities probably use the same literals and may want the same treatment, but this file is my scope. A test should drive the handler with both constants. It should assert that the button text updates on UPDATE_CLOCK and that the timer is cancelled on STOP_CLOCK.